The Glide request interceptor that adds auth headers to image requests no longer builds against the current auth API. The signed-in accounts and the auth token are reached differently now. It should build again and attach headers to api-private image requests exactly as before.

Today the interceptor blocks on the first emission of `authApi.signedInAuthAccounts`. It looks up the current account's `localAuthId` in that map and reads `authToken?.authenticationHeaders`, falling back to an empty map. It adds headers only for the api-private host, and only when the caller has not already set a non-empty Authorization header. The auth API now exposes these values as `getSignedInAuthAccounts()` and `getAuthToken()`, probably because its surface was reworked, so the property-style access no longer resolves. `MkAuthInterceptor` needs the same kind of update: `getAuthToken()`, `getAuthState()`, the new `requestLogout` arguments and the `extras` name in `logError`.

I'm only switching to the new accessors. I'm not restructuring the lookup, because the header logic itself is correct, and keeping the change small keeps behaviour the same. The edge cases should be unchanged. A missing auth entry or a null token still yields only Accept. A non-empty Authorization header is never overwritten. Non-api-private hosts get nothing. A test should pin down all three, and also the normal case where a signed-in account's headers are added.